The playlist repository's calls go to the wrong server endpoints. Renaming a playlist sends an add-songs request, adding songs sends the replace-contents request, and removing songs sends an add request. Each operation should reach its own endpoint. Callers also need a way to add songs by playlist id and a dash-joined list of song ids.

Today `renamePlaylist` calls `service2.addSongsToPlaylist(playlistId, name)`, so the new name is passed where song ids belong. `addSongsToPlaylist2` calls `updatePlayListSongs`. The edit sheet's view model relies on that endpoint to replace the list's content with the songs in the body, so an "add" probably wipes whatever was not sent. `removeSongsFromPlaylist` calls `addSongToPlaylist`, which adds instead of removing. The calls are simply crossed. I map rename to `playlistRename`, the body-based add to `addSongToPlaylist`, and removal to `updatePlayListSongs`, where the body holds the songs that remain. I note that last point in a comment, because it is not obvious from the method name.

The search sheet wants to add picked media by id, so I also declare `addSongsToPlaylist(playlistId, songIds)` on `PlaylistDataSource` and implement it over `service2.addSongsToPlaylist`. A null `songIds` becomes an empty string. A test with a mocked `service2` should check that each repository method hits exactly one expected endpoint with its arguments, and returns the success flag.